The splash screen code is hard to read. It builds strings through long chains of appended buffer calls, and in the word-wrap routine it assigns the measured width to a local variable inside an if condition, then never uses that variable again. The same noise shows up across the MIDlet's other classes. I want the splash screen's text wrapping and header drawing written in a plain, readable style. What the screen shows must stay exactly as it is.

In SplashCanvas, drawWrappedText appends a space to the input. It then walks the text word by word and checks whether the current line, plus a separating space when the line is not empty, plus the next word, is wider than screenWidth. If it is, the current line goes into the vector and the word starts a new line. Otherwise the word is appended to the line. Every one of these concatenations is written as an explicit StringBuffer append chain. The overflow check also assigns stringWidth inside the if and never reads it afterwards. drawHeader builds the "jSMSnet v" title the same way, with the MIDlet-Version property appended.

I'm replacing each chain with ordinary + concatenation. The Java compiler produces essentially the same buffer-based code from +, so the behaviour doesn't change. I'm removing the unused stringWidth local and calling font.stringWidth directly in the comparison. Inside the concatenations the conditional separator needs its own parentheses, because + binds tighter than ?:. Without them, s + (s.length() == 0) would be parsed first and the expression would no longer mean what it does now. The concatenation keeps s as its first operand, so null values still concatenate the same way as in the append form.

Other classes get the same treatment: Contact, SupportForm, HttpRequest, and the redundant (String) casts on substring in Settings, ProxyListScreen and OperatorSelector. A test should check two things. Wrapping has to break at the same words for a string that exceeds screenWidth, including when one word is wider than the screen by itself. The header text also has to come out identical.